Several fragments name their Butter Knife click handler `OnClick`, with a capital letter. This breaks Java method-naming convention and reads like the annotation rather than a method. Rename the handlers in RegisterStep01Fragment, ProfileFragment and FavoriteDealerFragment to lower-case `onClick`, and keep the view binders, their comments and their bind-failure messages consistent, so that taps still reach the same handlers.

The binder for RegisterStep01Fragment looks up `tvLocation` with `findRequiredView`. Its description string names "method 'OnClick'", and its `DebouncingOnClickListener` forwards `doClick` to `target.OnClick(p0)`. The binder calls the fragment method by name, so renaming the fragment's handler to `onClick` breaks compilation unless the binder changes with it. The same coupling holds for ProfileFragment and FavoriteDealerFragment and their binders. ProfileFragment's binder forwards to `OnClick` from `btnLocation`, `etAge`, `etCareer` and `tvSave`. FavoriteDealerFragment's binder does the same from its delete button. All of these call sites need the new name.

I rename the method rather than add a lower-case alias that forwards to the old one. An alias would keep two entry points and leave the unconventional name in place. I also update the text pieces: the class Javadoc and the "field 'tvLocation' and method 'onClick'" message that a missing id reports at bind time. This keeps diagnostics pointing at a method that exists. Behaviour stays the same otherwise: the ids, the casts, the debouncing and the unbinder bookkeeping are unchanged. I should still search the project for any other `OnClick(` callers, such as other fragments or tests. A test should check that a tap on `tvLocation` reaches `onClick` and opens the location picker once, even after rapid repeat taps.